The view-model and entity classes that implement our model contracts still carry Java-style getter boilerplate: private fields plus one-line get/is overrides for every value. Now that the contracts are moving to Kotlin properties, QuizTypeVM should expose the same values as plain properties, with less code and nothing changed for callers.

Right now QuizTypeVM keeps id, name, isActive, isFallBack, retryAfterSeconds and description as private constructor vars. It then writes a getter override for each one to satisfy QuizTypeModel, and getRetryAfterSeconds widens the Int to a Number. With QuizTypeModel probably declaring these as properties, the simplest fit is to mark the constructor parameters themselves as override. I am doing the same in WordListVM, CharacterEntity and the other implementations. The exception is isFallBack. Its spelling differs from the contract's isFallback, and renaming it would break any call site that passes it by name. So it stays private, and a computed isFallback property reads from it. I will check that QuizTypeModel declares retryAfterSeconds with a type an override var of Int can match. Callers that relied on the boxed Number probably need a look as well.

The constructor signature, the defaults and the data-class parameter list all stay the same, so equals, copy and component functions behave as before. A test should build an instance with the defaults and another with named arguments. It should assert each property value, check that isFallback reflects the isFallBack argument, and confirm that equality and copy still compare every field.